In the shop page, the comment and the code around fetching consumer data call the value taken from shop_id a "consumer id", which misleads readers about what that id is. The naming should state the real meaning without changing behaviour.

Right now DemandConsumerDataMore copies shop_id into a local named consumerId and passes that to jsonBuilder.demandConsumerData with the "get_consumer_data" operation. The comment in the setup code above the call says the ordering matters because the method reads shop_id "as its consumer id". The value is a shop identifier, and DemandClientInfo gets the same shop_id next to is_client, so I read it as the client's id. Calling it a consumer id suggests a separate kind of id that does not exist.

I don't want to invent a new local under a different name. I'll drop the alias and pass shop_id straight through, and reword the comment to say "client id". The ordering note stays because the method still reads the field. The request payload does not change, so demandConsumerData needs no edit, though its parameter name is probably worth a later look. Nothing changes at runtime, so the only check is that the same id still reaches the request.